This preferences helper still depends on our in-house `router.Router` wrapper and on `strings.StringUtils`, which the rest of the app is moving away from. Navigation should go straight through ARouter, and blank checks should use the Kotlin standard library, so the helper stops pulling in those modules. The int, boolean and string preference accessors also have a redundant `Pref` suffix. They should be called `putInt`, `getInt`, `putBoolean`, `getBoolean` and `putString`, matching the SharedPreferences methods they wrap. Teenager-mode state, last-use time and deep-link handling must behave exactly as they do now.

The helper does three things. It loads teenager-mode state at startup: `AppConfig.pwd` comes from `getStringPref("teenager", "teenager_pwd")`. When that password is blank, `AppConfig.isTeenager` is false. Otherwise it comes from the `is_teenager_mode` boolean. It also reads `use_time` and `last_use_time` with a default of -1, and it calls `saveLastUseTime()` when the last-use time is still -1. Finally, its companion `handleUri` parses a URI string, returns early on blank input, and dispatches by host. `h5` opens a web view, `bookdetail` goes to book detail, and the `image` case builds `/home/ImageActivity` with a `url` extra through `Router`. Every blank check goes through `StringUtils.isBlank`.

The cause is only dependency hygiene and naming. `Router` is a thin layer that the other files are dropping in favour of `com.alibaba.android.arouter.launcher.ARouter`, and `StringUtils` duplicates what Kotlin already provides. I could keep a local shim with the same static names, but that keeps the indirection we are trying to remove. Calling ARouter directly is the simpler choice and matches what the splash screen and the reader/book-detail navigation are being changed to. I will keep the standalone `ARouter.getInstance()` call in front of `ARouter.getInstance().build(...)` in the image branch. It is redundant, but it keeps the calling pattern consistent with the other call sites and changes nothing.

The blank checks need the most care. `StringUtils.isBlank` was probably null-tolerant, while `.isBlank()` needs a non-null receiver. `uriStr` is a non-null `String` parameter, and the `let` blocks on `getQueryParameter` already run only for non-null values, so those call sites are fine. The teenager check calls `.isBlank()` on the result of `getStringPref(...).apply { ... }`. That compiles only if `getStringPref` returns a non-null `String`, and I need to confirm its return type. If it can return null, the right call is `isNullOrBlank()`, so that a missing password still means "not teenager". Whitespace-only strings count as blank under Kotlin's rules. That probably matches the old helper, but I will check.

The renames are `putIntPref`→`putInt`, `putBooleanPref`→`putBoolean`, `getBooleanPref`→`getBoolean`, `getIntPref`→`getInt` and `putStringPref`→`putString`. Their parameter order and bodies stay exactly as they are, so `getInt(-1, "teenager", "use_time")` still has the default first. Internal callers here are `saveLastUseTime` and the startup block. `getStringPref` is not part of this rename and keeps its name for now. These are `@JvmStatic` companion methods, so Java callers see them as statics. Every Kotlin and Java caller in other modules has to be updated in the same change, or the build breaks. I need to search for each old name, including callers such as `TeenagerModeClickListener` that write the `teenager` preference keys.

ARouter also has to be initialised before `getInstance()` is used to navigate. With `Router` gone, I need to check that `ARouter.init` runs in the Application class, and that route tables for `/home/ImageActivity` and the other paths are generated for each module. Otherwise `navigation()` quietly finds nothing. The `try/catch` in the image branch only prints exceptions, so a missing route would not show up as a crash.

Tests should pin down four things. A blank or whitespace-only `uriStr` returns without navigating. An `image` URI with a blank `url` does nothing, and one with a real `url` builds `/home/ImageActivity` with that extra. At startup, a blank stored password gives `isTeenager == false` whatever `is_teenager_mode` holds. A missing `last_use_time` triggers a save of the current epoch seconds. A round trip through `putInt`/`getInt` and `putBoolean`/`getBoolean` on the same store should return the written values.